The "more" menu on a post row in the tribe home list has no tests, and nothing checks what each of its entries does. Collecting a post should mark the row as collected, record the collection on the server and make the post appear in Favorites. Uncollecting should undo all of that. On another member's post the menu should offer share, report and collect, but not delete. Sharing and reporting should open the right screens with the right data. Deleting your own post should ask for confirmation and then remove it. Please add tests that pin all of this down.

The tribe post tests already drive the home list through the real RecyclerView. The row helper forces a measure and layout of the list and returns the item view for an adapter position, adding the header count. The existing tests use it to reach views inside a row, for example to check that tapping an author opens ChatActivity with the right extras. Nothing yet exercises the row's more button or the PostsMoreDialog it opens. That dialog holds the collect, share, report and delete actions, so a regression in any of them would go unnoticed.

I want the tests to go through the same path a user takes. That means clicking iv_item_posts_more on the row, checking that the presenter's moreDialog is showing, and then tapping a menu entry. Calling presenter methods directly would be shorter, but it would skip the adapter wiring between a menu item and its action, which is the part most likely to break. So I'll add a small helper that opens the menu for a position. A second helper reads the entry titles out of a PostsMoreAdapter from each PostInfo's id. A third finds a title in either the share list or the operation list and clicks it. Each entry is about as wide as its list, so an item further along may not be bound yet. Before asking for the view holder, the helper scrolls to the index and lays the list out at a fixed 1000 by 300. If the title is in neither list, it fails with a plain message, which is clearer than a null pointer. These tests reach into the dialog's shareList, operationList and operationAdapter, and into the presenter's moreDialog. Nothing outside the test class changes, so those fields must already be visible to the test. That still needs a look.

The first test covers collecting. I sign in, create a tribe with one post of my own and open the home list. Then I pick 收藏 and wait until the row's getCollection() reads "1". The server post's collectors set should then contain my id. Next I navigate to /mine/FavoritesActivity through ARouter and launch the started activity. I wait for its adapter to hold exactly one item, whose id must match the post. Picking 取消收藏 from the same row should flip the row back to "0" and leave the collectors set empty. This proves the toggle runs both ways and reaches the server, not just the local row.

The second test covers the ownership split. Another user owns the tribe and I am added as a member. There are two posts, theirs and mine, and mine sorts first. On their post, the operation entries must be exactly 举报 and 收藏, with no delete. Picking 朋友圈 must start ShareActivity. Its "Share" extra, parsed as a ShareParameterModel, must carry the PostsActivity route with TribeId, TribeName and PostsId, and the post's text as the description. Picking 举报 must start ReportActivity with Id set to the post id and Type set to "1".

On my own post, picking 删除 brings up a confirmation dialog, so I tap tv_ios_positive on the latest dialog. Then I wait until the adapter holds a single row, and that row must be theirs. The post must also be gone from server.posts. The test should not assume the delete happens before confirmation. Waiting on the adapter size is what covers the asynchronous server round trip.

The new code needs ArrayList and imports for the dialog, adapter, models, PostInfo, FavoritesActivity and ShareActivity. The row helper itself stays as it is.